The activity plan fragment has throwaway local names that say nothing about what they hold. The date picker callback calls its calendar `calendar1`. The save routine calls the per-activity remarks array `jsonArray2` and each remark object `jsonObject2`, even though they build the ActivityPlanDetailRemarkList payload. The DSR fragment has the same problem with its own numbered names. The code is hard to read and easy to mix up with the outer `jsonObject`/`jsonArray`. I want these locals given names that describe their contents, with the same names in both fragments. Behaviour, request payloads and displayed dates must not change at all.

In the activity plan fragment, the `onDateSet` callback builds a `Calendar` from the picked year, month and day. It fetches the plan using `SDF_YYYY_HYPHEN_MM_HYPHEN_DD` and, when online, writes the label with `SDF_DD_SLASH_MM_SLASH_YYYY`. The calendar lives in a local called `calendar1`. In `sendPlanData`, each activity's remarks are copied into a `JsonArray` named `jsonArray2`, one `JsonObject` per remark named `jsonObject2`, and the array is attached as "ActivityPlanDetailRemarkList". The numeric suffixes are not cause and effect of anything. They just tell apart locals that share a scope with the outer `jsonObject` and `jsonArray`. A reader has to trace each one to learn what it is.

I'll name them for their contents: `pickedCalendar` for the date from the picker, and `remarkArray` and `remarkObject` for the remark payload. I'm not pulling the remark-building loop into a helper. The DSR fragment builds the same structure from a different list, and this task is about readability without moving code around. Renaming keeps each change local and easy to check. AddDSRFragment has the matching loop with `jsonArray1` and `jsonObject1`, and I'll give those the same `remarkArray`/`remarkObject` names so the two save paths read alike. In its save callback, a single-use `date1` can be inlined straight into the `getActivityPlan` call.

Scope is what I have to watch. `remarkArray` is declared inside the per-activity loop, so every activity still gets a fresh array. Every remark still gets a fresh object. An activity with no remarks still sends an empty array, as the existing comment promises. The new names must not shadow or clash with anything in the enclosing method. `jsonObject` and `jsonArray` stay as they are, and I need to confirm nothing else nearby is already called `remarkArray` or `pickedCalendar`. Property keys ("ActivityCommonId", "Item", "Remark") and their order stay the same.

In the date callback, every use of the calendar has to be renamed together: the `set`, both `format` calls, and the label text. The label is parsed back with `SDF_DD_SLASH_MM_SLASH_YYYY` and copied into `staticFromDate`. That flow is untouched, and so is the time-of-day behaviour the comment describes.

Since the output should be identical, a test should pin down exactly that. Serialise the save payload for an activity with several remarks and for one with none, and check that it matches what the current code produces, including the empty ActivityPlanDetailRemarkList. For the date picker, selecting a date should still request the plan with the yyyy-MM-dd string. When online, it should still set the label and `staticFromDate` to the dd/MM/yyyy form.